The main-menu trial test turns on the tile feature, which it never checks. It also sets the installation date to the epoch and relies on the engine's own clock starting at 0. The test should set up only what it exercises and use a realistic installation age, so it stays meaningful when other engine state changes.

Right now the test serves "_tilestatus=1" and "_tile_startday=0" next to the start-day and gift box settings. For the second step it sets the installation date to 1, and a comment says this works because the engine's clock starts at 0 "here" and the tile shows. That ties the trial test to the tile feature and to a clock detail of the test environment. Neither is what the test name claims to check. Two of the other engine tests now launch the real main menu, and all of them call AdStand.resetEngine after each run, so depending on leftover clock state is fragile.

I will drop the two tile settings and set the second installation date to three days before now. This mirrors the two days used in the first step, so the two steps differ only in the installation age. I am not moving the clock instead, because a relative date keeps the test readable. The test should still check three things: no trial opens at two days, the trial opens at three days, and the gift layout stays GONE until the trial is answered.